The current user's id is read from AppConfig through an accessor called getLoginType, and the location through getListener. Neither name says what it returns. Anyone reading the self-bookcase checks, chat sender comparisons or request uid parameters is easily misled. The accessors should be named for what they return.

In this click listener, both branches compare a book's uid with AppConfig.getInstance().getLoginType(). The first opens a bookcase and the second, after LoginManager.requireLogin, opens a chat. On a match it shows toast_canot_get_bookcase_of_self, otherwise it opens OtherBookCaseActivity or ChatActivity. The value really is the signed-in user's id: the request classes send it as "uid", and the test helpers return it as the uid. The name is the problem, and the comment here even repeats it. I rename the accessor to getUid and getListener to getLocation. I keep the behaviour unchanged rather than adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

Every caller has to move with it: the bookcase fragment and its load-more listener, the chat adapter, activity and avatar listener, branch members, quit, create-branch, both API request bases, and the test helpers. The comments that name getLoginType also need updating. The existing tests that compare against the signed-in uid should still pass unchanged in meaning. A test for this listener should show that tapping one's own book toasts and tapping another user's book opens their bookcase or chat.